The player screen crashes when it is opened from a link that lacks a usable player id. A missing URI, an empty path, an empty id segment or a very long run of digits all bring the app down. Such links should instead open the screen with no player id, just as a non-numeric segment already does, so a bad link never crashes the app.

When the intent has an action, the code takes the data URI and calls getPathSegments() with no null check. It then reads the first segment to see if it is a two-letter language code, which throws when the path has no segments. If enough segments follow, it takes the id segment and keeps the part before the first "-". It then calls Integer.valueOf when TextUtils.isDigitsOnly passes. isDigitsOnly returns true for an empty string, so a segment like "-name" gives an empty id and Integer.valueOf throws. A digit string too big for an int throws as well.

I will treat a null URI as an empty segment list and guard the language check with an emptiness test. The existing size check against pos then skips the id branch. Before parsing I require a non-empty id, and I parse with Long.parseLong inside a try/catch that falls back to -1, the value the comment names for an unreadable id. idPlayer probably is a long already, since an Integer is assigned to it. I need to confirm that before switching to Long.parseLong. Tests should cover a null URI, an empty path, an id segment starting with "-", a digit string past the long range, and a normal link with and without a language prefix. The bad cases should all leave idPlayer at -1.